The static helpers on ActMain that listeners call with the activity as their first argument do not share one naming pattern. Some already end in "For", like setControlsVisibleFor, and others do not, like isCaptureViewsVisible. The set should be made consistent, so a reader can tell these static helpers apart from the activity's own instance methods.

The gesture listener guards three handlers, onHorizontalMove, the zoom handler and onDoubleTap, with ActMain.isCaptureViewsVisible(activity). It returns early so that brightness, zoom and the light toggle never overlap the capture progress. Other listeners already call ActMain.setControlsVisibleFor with the activity, and BrightnessSeekBarListener calls ActMain.applyScreenBrightnessFor. So a "For" suffix on the static form that takes the activity is already the pattern here, and isCaptureViewsVisible is out of line with it. I'm renaming it to isCaptureViewsVisibleFor rather than turning it into an instance method, because every call site passes the activity explicitly and the sibling helpers are being kept static too.

This is a pure rename. The early-return behavior, the lazy brightnessRange and zoomRange setup, and the sign flip on moved all stay as they are. The same rename is going through the other listeners at the same time, for example refreshBannerAdFor, onFullAdLoadedFor and setFlashEnabledFor. The declaration in ActMain itself still needs to change. Compiling the project is the main check. A test could pin down that no gesture changes brightness or zoom while the capture views are visible.